Our API repositories all extend the same base service, yet each one calls its helpers by different names (executeRequest vs. execute vs. invokeApiCall, createService2 vs. createApi vs. createService, getDefaultHeaders vs. defaultHeaders), and they return an unclear single-value type, fy.j_2, whose map step is called `.x`. The promo code repository should use the one shared base-service API and the standard RxJava Maybe, like its sibling repositories. Request routing and response casting must stay as they are.

Today PromoCodeRepository builds each call with executeRequest, gets its Retrofit interface via createService2(getApiClass()), passes getDefaultHeaders(), and maps the emitted value with `.x`, casting it to PromoCodeResponse or EmptyResponse. Its constructor takes a nullable ApiConfig, and create() supplies ApiConfig.getApiConfigWithNoAuth(). The sibling services (ReferralService, GalvoRiaRepository, ImageUploader) are moving to a single ApiService surface: an overridable apiClass property, createService, defaultHeaders(), invokeApiCall and ApiConfig.create(). This class has to follow, or it stops compiling against the base class.

I keep the public return type named j_2 but import io.reactivex.Maybe under that alias. That keeps every signature here, and probably its callers' view of it, the same while the underlying type becomes Maybe, so `.x` becomes `.map`. getApiClass() becomes an override of apiClass with a getter returning PromoCodeApi::class.java. The constructor parameter becomes non-null. That is harmless because the constructor is private and create() is the only caller. The class doc still says every instance uses the no-auth config. I need to check that ApiConfig.create() really gives the no-auth setup before I leave that comment as it is.

The casts stay unchanged. A value of another type still throws ClassCastException inside the map, and that error should reach the subscriber. editPromoCode still routes to PromoCodeApi.editReferralCode. Tests should check three things. First, that applyPromoCode emits the PromoCodeResponse from the API. Second, that a wrongly typed value ends in a ClassCastException error. Third, that editPromoCode calls editReferralCode with the default headers and the given ReferralCodeRequest.